The news detail adapter still calls the old ad facade, `AdManager`, to check whether ads are disabled and to show the native ad in paragraph slots. The ads layer is consolidating on `AdHelper`, which the detail activity already uses. This adapter needs to follow so in-article native ads keep working after the old entry point goes away.

Right now, when the adapter binds an in-article ad paragraph, it destroys the holder's previous `adView` and resets the layout. It hides the ad if `AdManager.isAdDisabled()` is true, then assigns `AdManager.showNativeAd(layoutAd, positionId, NormalAdLoadListener(holder))` to the holder. If that returns null, it calls `onAdEmpty()`. The ads package is being reshaped around `AdHelper`, with renamed listeners and callbacks across the project. The activity already imports `AdHelper`, so leaving `AdManager` here splits the code across two facades.

I'll switch the import to `ads.AdHelper` and use `AdHelper.isAdDisabled()` and `AdHelper.loadNativeAd` with the same arguments. The flow stays as it is: hide when disabled, still attempt a load, and fall back to `onAdEmpty()` on a null view. Those are mechanical renames. I still need to check that `loadNativeAd` returns the same nullable view type and that `NormalAdLoadListener` still matches the listener type it expects. A check should confirm that ad paragraphs still render, and that a null return still triggers `onAdEmpty`.